In the supply and demand screens, the model methods that load variety classes and supply types take a parameter named "id". The value actually reaches the service as the user token. The misleading name invites callers to pass an id, which would send the wrong value. The signatures should say plainly that a token is expected, consistent with the other models that call these services.

Right now PostSellOrBuyModel.getVarietyList and getTypes each take a String named id. They hand it straight to RequestApi's getSupplyClass and getSupplyTypes, then pass the BaseBean<List<TitleBean>, NULLBean> result to the callback. The same services are being cleaned up elsewhere. SupplyAndDemandNewModel's version is documented as sending the token as the X-Token header, so this argument is probably the token here too, and "id" is simply wrong. I am only renaming the parameter to token in both methods. The request, the subscriber and the callbacks stay the same, so runtime behaviour does not change. I am not rewriting the methods to look up the token themselves, because callers already supply the value and the sibling models keep the same shape.

The remaining work is to check every caller of these two methods and confirm each one really passes the token and not some class or record id. If a caller passes something else, that is a real bug, and the rename will make it easier to spot. A test has no new behaviour to cover. At most it should confirm that the value given to getVarietyList or getTypes arrives unchanged as the token argument of the service call.